This playlist manager service no longer lines up with the current Playlist, loader and expander classes or with the broadcast manager. It still uses older member names for the playlist id, load timestamp, build step, expander seeding and loader/expander state checks, and it sends broadcasts through a call the sibling managers don't use. The service needs to build again and behave like the other playlist managers. Loading, staleness checks, expansion, saving, cancelling and the loaded, expanded, saved and error broadcasts should all work as before, with the correct playlist id in each broadcast.

The service handles LOAD, EXPAND and SAVE on its worker thread. Cancel requests are handled from onStartCommand and onDestroy. On load it calls playlistFile.load, then gates processing on !isCancelled() && !isDone(). It computes the age from playlistFile.fileTime and either marks the playlist stale or calls playlistFile.build(this) and sets FRESH. Every broadcast goes out through broadcastManager.a(i), and the playlist id is read as playlist.playlistId. Expansion constructs a Playlist.PlaylistExpander from playlistId and basePath. It copies the files, titles, descriptions and trackTypes arrays into it and calls expand(...).build(). Cancellation looks at isLoading()/isSaving() on the loader and isRunning()/isFinished() on the expander.

Apart from isCancelled() and the Playlist.PlaylistExpander class, none of those names match how the sibling managers now talk to Playlist. Those managers read playlist.id. They construct the expander with (id, name), seed it with creator, info, annotation and location, call addTracks(...).build(), and use Playlist.PlaylistLoader.LoaderState for the cancelled state. They also call broadcastManager.sendBroadcast. The single-letter a on the broadcast manager is unclear, and sendBroadcast is what the others use. So I am moving this class onto the same surface. That means the timestamp field, getPlaylist(this) in place of build, id and name, the four metadata fields on the expander, addTracks in place of expand, isReading/isWriting on the loader, isAddingTracks/isBuilding on the expander, and sendBroadcast everywhere.

I am adapting this class to the shared API rather than keeping aliases in Playlist. The other managers are being moved the same way, and keeping two names for every member would only let this drift happen again. The seeding change is also a change in meaning, not just a rename. The expander is now given the source playlist's descriptive fields, and the track arrays come only from the resource ids passed to addTracks. That matches the comment in Radio97587_PlaylistManager.

The load gate needs care. Testing !isDone() after load() has returned looks backwards, because a loader that finished normally would probably be "done", so the successful path would be skipped. Gating on !hasFailed() instead means a completed, uncancelled load is always processed. A failed or cancelled one falls through to the existing error/cancel branch, which broadcasts the status and filename. The age check is otherwise unchanged. A negative age (clock moved back) or one beyond maxAgeMillis still marks the playlist stale when maxAgeMillis is positive. FRESH is still set before the loaded broadcast, and loadedPlaylist is still assigned before the intent is sent. The onDestroy/cancel path keeps its rule: the loader is left alone while status is SAVING. I still need to check that isReading/isWriting really cover the old loading/saving phases, and that isAddingTracks/isBuilding cover every phase where cancel() on the expander makes sense.

Other code has to agree with these names. The Playlist class and its nested loader and expander need to expose every member used here. I should also confirm broadcastManager is the support LocalBroadcastManager, so sendBroadcast resolves. The receivers of EXTRA_PLAYLIST_ID should keep working, since the extra key is unchanged and only the source field changes.

A test should load a fresh playlist file. It should assert that the status reads FRESH when the loaded broadcast arrives and that EXTRA_PLAYLIST_ID equals the playlist's id. It should also cover a file older than the max age, which ends stale, and a failed load, which produces the error broadcast with the filename. For expansion it should check that the expanded playlist carries the source's creator, info, annotation and location plus the resource tracks, and that the expanded broadcast carries its id. Cancelling during a save should leave the loader's state alone, while cancelling during expansion should call cancel() on the expander.